The sort dialog keeps its sort callback in a field named onScaleFactorSelectedListener. That name belongs to a different dialog and hides what the field is for. Rename it to match its purpose, and drop the empty "Const." Javadoc on the TAG constant.

In SortFileDialog the OnSortSelected callback is held in onScaleFactorSelectedListener. The name says nothing about sorting, and the same wrong name turns up in PhotoConvertForm, which probably means it was copied across dialogs. The field is assigned in onAttach by casting the context to OnSortSelected. A ClassCastException is caught and ignored, so a host that does not implement the interface leaves the field null. It is read once, in the click handler, behind a null check and before dialog.dismiss(). I'll rename it to onSortSelectedListener, matching the interface and its method. I'll also remove the "Const." comment above TAG because it adds nothing.

This is a pure rename of a private field, so behaviour stays the same. The null-tolerant attach and the guarded callback are unchanged. No other class can reference the field, so only its three uses here need updating. A test only needs to confirm that choosing a sort option still saves the preference and still fires the callback when the host implements OnSortSelected.